The FBPhotoSegment deserializer and many sibling model deserializers extend Jackson's generic JsonDeserializer directly. They should share the app's common FB JSON deserializer base instead, so every generated model deserializer has one consistent base type across the codebase.

Right now FBPhotoSegment$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer and calls super(0) from its no-arg constructor. It builds an FBPhotoSegment from a single JSON object, and keys can arrive in any order, with the last value winning. The same pattern repeats across many model deserializers, including UserInfoModel, CollisionContext, RenderInfo, InspirationWeatherInfo and others. All of them are moving to com.facebook.common.json.FbJsonDeserializer at the same time, so this file should follow suit and not be left as the odd one out.

The change itself is small. I swap the import and the superclass, and keep the super(0) call. That call probably relies on FbJsonDeserializer having an int constructor, and I should confirm that. I also need to check that whatever methods this class overrides match the signatures the new base declares. The ImmutableList import and the rest of the imports don't change. A test should deserialize an FBPhotoSegment with its fields in shuffled order and with a duplicate key, and check that the result is the same as before, with the last value kept.